Decoding the encoded string literals in ValueMapper and its sibling classes is spread over many near-duplicate helper classes, such as StringDecoderF, DecryptHelperS, MessageStrings, DescriptorCodec, CipherErrorStrings and TextDecoderB. Which helper a given call uses seems arbitrary, so reading or changing any of these call sites means chasing a different class each time. I want every such call, in ValueMapper and in the other classes that use this pattern, to go through one shared decoder. The decoded text, the exception messages and the call-site linking must all behave exactly as they do now.

ValueMapper decodes literals in four places: the RuntimeException thrown when a provider lookup fails, the method descriptor passed to MethodType.fromMethodDescriptorString while linking the MutableCallSite, the RuntimeException thrown when that link fails, and the large per-pass switch that fills encodedTable. Each call passes an encoded string, a byte key and a trailing int selector between 65 and 70. The calls are handled by a grab-bag of classes, often several different ones in the same switch case. That is the whole problem. Nothing about the values is wrong, but the scatter makes the code hard to follow and hard to keep consistent.

Looking across the calls, the pattern is regular. The letter of the method called matches the selector: A goes with 65, B with 66, C with 67, D with 68, E with 69 and F with 70. It holds for every encodedTable entry in passes 0, 1, 2 and 4, and for the exception and descriptor calls. The other classes follow the same rule, even where the old helpers used names like decodeE or decrypt. TitleConfig's decodeD with 68, AccountDatabaseQuery's CipherErrorDecoder.decrypt with 66 and JsonMessageHandler's DecryptHelperS.decode with 65 line up the same way. So I can point every call at StringDecoder7 and choose the method from the selector. The literal, the key byte and the selector all stay the same, and each call site changes only in its receiver and method name.

I could collapse this further into one method that reads the selector itself, since the argument is already passed. But keeping lettered entry points that match the selector keeps each edit a plain rename. It also keeps the calls looking alike across ValueMapper, TitleConfig, AccountDatabaseQuery and JsonMessageHandler. I'd rather not make the old helpers delegate to the new class either, because that keeps the very sprawl I'm removing. Once every caller has moved over, the old helpers are probably dead. I still need to check whether anything else refers to them before deleting them.

The edge cases are mostly about keeping behaviour unchanged. The provider-lookup path relies on the exception being unchecked so the cache slot stays empty and the next call for the same index tries again. Only the message source changes, so that retry behaviour holds. The link-failure message still joins the decoded prefix, the requested name (text), a decoded separator and type.toString(), and still wraps the cause. Some encodedTable entries use the same literal and key with different selectors, for example entries 4, 5 and 7 in pass 0. Each must keep its own selector, and the letter I pick must match that selector, not whatever the neighbouring line uses.

The other changed classes need the same treatment, along with any further callers of the retired helpers. The new class must provide all six variants, with the same signature of String, byte and int. It also has to be reachable from each caller's package.

For tests, I want one that checks ValueMapper's decoded table contents for each pass, from 0 through 4, are identical before and after the move. A second should check that the bootstrap method still links a MutableCallSite of the requested type. A third should check that a failed link produces a RuntimeException whose message still contains the requested name and type. It's also worth a check that a failed provider lookup leaves the cache slot empty, so a second call for that index retries instead of returning a stale result.